The full-screen image preview still uses a tap-callback type and method with unclear names, and reads delete-dialog fields that no longer match the dialog, so it falls out of step with the reworked pager adapter and dialog. After deleting or removing a photo, the pager refreshes without being told which page to show, so the visible photo can disagree with the "n/total" title. The preview should build against the adapter's own tap callback and the dialog's current fields, and stay on the right photo after a removal.

Right now ImagePreviewActivity keeps its tapListener as a b_3 with a single method a(), which shows or hides toolbar4 and llBottomMenu. The pager adapter is being moved onto the standard PagerAdapter, with getCount, instantiateItem and the other usual overrides, and it gets its own nested tap interface whose single-tap method is onTap. Its constructor and its image click handler now take and call that interface. So the activity's field type and anonymous class have to follow: I declare the field as ImagePagerAdapter.OnTapListener, implement onTap with the same toggle body, and drop the b_3 import. I am not adding a separate listener class, because the callback belongs to the adapter that calls it.

In the removal path, once a photo leaves mediaItems, the code adjusts currentPosition, sets the title to (currentPosition + 1) + "/" + mediaItems.size() and calls notifyDataSetChanged. The adapter's getItemPosition returns POSITION_NONE, so every page is rebuilt. But nothing tells the ViewPager which index to show after that, so the page it lands on may not match the title. I call viewPager.setCurrentItem(currentPosition) right after the notify. ImagePreviewDeleteTask gets the same pair in place of its old refresh() call. The branch where the list empties still calls finish(), so the last-item case is left alone.

The delete confirmation dialog now sets its button text through okButton and reads the string through dialogContext. Those look like renamed InfoDialog fields, so I still need to check that InfoDialog declares them. A test should remove a middle item and the last item and check that the shown page and the title agree. It should also check that a tap still hides and then restores the toolbar and bottom menu.